The settings dialog loads every image and sound by bare integer index: 467, 346, 338, 339, 348, 49, 39, 61, 62 and so on. Nobody can tell from the code which picture or sound a number means. If the asset pack is repacked and the indices shift, these calls quietly show the wrong art or play the wrong sound. I want the dialog to refer to its assets by their pack names, and the other dialogs and screens to do the same. The dialog should still look, sound and behave exactly as it does today.

Right now `MySettingDialog` builds its actors by passing literal indices to `MyAssetsTools.getRegion`. It does this for the background, title and main body, for the green and brown toggle backgrounds (338 and 339, each used four times), and for the play-mode images. It does the same for the sure, cancel, toggle and mode buttons. The click handler calls `GSound.playSound(62)` on cancel and `GSound.playSound(61)` on every toggle. All of these numbers are positions in the packed asset list. They carry no meaning in the code, and they are only correct as long as the pack order stays the same.

The project already has named constants for these entries in `PAK_ASSETS`, under `com.selrelio.gdxgame.core.assets`. So the fix is to import that class and swap each literal for its named constant. Image entries get `IMG_*` names and sounds get `SOUND_*` names. By that naming, 467 is `IMG_GONGGAO001`, 338 and 339 are `IMG_HELPANDABOUT12` and `IMG_HELPANDABOUT13`, 348 is `IMG_HELPANDABOUT8`, 49 and 39 are `IMG_BUTTON21` and `IMG_BUTTON10`, and 61 and 62 are `SOUND_U_BUTTOM` and `SOUND_U_CANCEL`. I still need to confirm that each constant really holds the literal it replaces. I also keep the odd spelling `SOUND_U_BUTTOM` exactly as the constant is declared.

I could instead add local constants in the dialog, or a small lookup helper. But the pack constants are the single source of truth, and other UI classes are moving to the same ones. Two of them reuse some of the same indices: `MyTreasureInfoDialog` shares the background and both button indices, and `MyCustomerDialog` shares the cancel button index. Sharing one set of names means a repack only has to update the constants. For that reason I leave `getRegion` and `playSound` untouched and keep passing them an int.

Behaviour must not change at all. Positions, the trailing anchor argument 4, and the ternary x-offsets for the toggle buttons all stay the same. The sequence of scale-out then save-and-exit on cancel stays, and so does the call to `setSettings()` on every tap. The existing comments say the "sound" button flips `isMusicOff` and the "music" button flips `isSoundOff`. That crossed wiring belongs to the settings logic, and I am not touching it here. This pass is only about naming assets. Reused regions are the main thing to check: both the green and the brown backgrounds appear four times, so every use has to map to the same constant.

The same substitution goes through the other screens and dialogs that use raw indices. In `MyInfernoMapScreen`, `GNumSprite` also takes an image index (427), so that becomes a named constant too. Sound indices such as 63 and 15 also need their names there. After each file I should check that no bare numeric literal is left in a `getRegion`, `playSound` or `GNumSprite` call. The `MyUITools.roleBelong[...]` lookup in `MyTreasureInfoDialog` takes its index from a table rather than a literal, so that call stays as it is.

A test should pin down that each constant I use has the same value as the literal it replaces. Asserting `PAK_ASSETS.IMG_HELPANDABOUT12 == 338` and the like keeps this a pure rename. Beyond that, opening the settings dialog and toggling each switch should show the same regions and play the same click and cancel sounds as before.